Some screens built on BaseActivity reach their host under names it doesn't provide. They call a getActivityForResult method, a currentActivity() method, and a mActivityForResult field, so those screens fail to compile. BaseActivity should answer to these names too, so the screens build and work unchanged.

BaseActivity already exposes itself under many aliases. A single declaration gives it fields like hostActivity, mActivity, context, currentActivity, activityResultHost and loadingHelper, each set to this, plus getResultHost(), which returns this as an ActivityResultHost. Screens that call getActivityForResult(), call currentActivity() as a method, or read mActivityForResult find nothing by those names. I add them in the same style: one more field in that declaration, and two small methods that return this. getActivityForResult returns ActivityResultHost, the same as getResultHost. currentActivity() returns BaseActivity. Java allows a method and a field to share the name currentActivity, so the existing field stays as it is.

I don't rename the calling screens, because they are probably spread around and other code may use the same names. Aliasing in one place is cheaper and matches how the class already works. Other changed files may rely on these names, and those still need a look. A compile check over the screens covers most of the risk. A small test should check that each new alias returns the activity instance itself.